The view holders in the permissions list and the APK list expose a binding method misspelled as `bin`, and a placeholder variant named `binFake`. These names read as typos and go against the usual RecyclerView naming. They should be spelled properly so the adapters are easier to read and search.

Right now `PermissionsAdapter.onBindViewHolder` calls `holder.bin(...)`. That method sets the permission's label on `tvText`, falling back to the raw name when there is no label. `ApksAdapter` follows the same pattern with `bin` for real APK data and `binFake` for the skeleton placeholder, which runs only while `apks` is null. The names are simply truncated forms of "bind". The fix is a straight rename to `bind` and `bindFake`. It changes no behaviour, and no wrapper or alias is needed.

Because these are inner classes of the adapters, the callers are probably only the `onBindViewHolder` methods in the same files. I should still search the project for any other uses of `bin(` or `binFake(`. The comment in `ApksAdapter` that mentions `binFake` needs the new name too. No new test is needed. The project compiling and the lists rendering as before confirm the change.